The goods list in the mall child fragment misbehaves when paging. If a later page fails to load, the whole list is replaced by the "数据加载失败" failure screen, wiping out goods the user is already looking at. A failed page also leaves the page counter advanced, so retrying skips a page. After the fragment's view is recreated, appended goods may not appear. Failures on later pages should leave the loaded items in place, a retry should request the same page again, and new pages should always show up.

Right now both error callbacks show the failure state on multipleStateLayout no matter which page was being fetched. That is only right for the first page, when there is nothing on screen yet. For later pages it hides content the user already has. In the callback that also sets hasMoreData to false, I want page 1 to keep the failure screen and later pages to call finishLoadMoreWithNoMoreData on smartRefreshLayout instead. In the other onError, mCurrentPage is probably incremented before the request goes out, so a failed later page leaves the counter one ahead. I decrement it there so the next load-more asks for the same page, and only show the failure screen when the page is 1.

initAdapter builds the adapter only when mThreeMallBottomGoodsAdapter is null. The field outlives the view, so after the view is recreated the old adapter is reused and is probably never attached to the new RecyclerView. Resetting the field to null in initView gives each view its own adapter over the shared mGoodsSearchInfoList. The append branch calls notifyItemInserted(mGoodsSearchInfoList.size()), which names one position past the end after a whole page has been added. notifyDataSetChanged is coarser, but it is correct for any number of new items. notifyItemRangeInserted would need the old size recorded before appending, and that bookkeeping is easy to get wrong.

Tests should cover four cases. A page-2 failure keeps the existing items visible. A retry after that failure requests page 2 again. A page-1 failure shows the failure state. After view recreation, appended pages appear in the list.